Replace the bare magic numbers in the location service with named values. The address-lookup result check tests against a literal 0. The permission method is annotated with a raw API level, 23. Readers have to guess what these numbers mean, and the check can drift from the codes the address service sends. The codebase should state its intent by name, as the neighbouring cleanups in other classes already do.

In LocationService the result receiver treats only resultCode 0 as success. Any other code logs mAddressOutput as an error and falls back to sendRequest with the last latitude and longitude. The meaning of 0 is only agreed by convention with FetchAddressIntentService, which delivers 0 for an address and 1 for an error text. I'm moving both sides onto the shared SUCCESS_RESULT and FAILURE_RESULT constants in the utils Constants class, so sender and receiver cannot disagree. That means importing Constants here and comparing against Constants.SUCCESS_RESULT. I'm keeping the "!= success" form rather than testing "== failure", so any unexpected code still takes the network fallback. I also need to confirm that the constant values stay 0 and 1, so behaviour is unchanged.

checkAccessLocationPermission carries @TargetApi(23). Build.VERSION_CODES.M is the same level and names the intent, so I'm importing android.os.Build and using it. It's only an annotation, so nothing changes at runtime. A test should pin down that a success code from the address service skips the network request and that a failure code triggers sendRequest with the stored coordinates.